The draggable song list adapter is out of step with the rest of the song-list code, and the project does not build because of it. It builds its row holders with constructor arguments the holder does not have. It stores and reads the row index through the holder's own position property. Its confirm-delete call and the activity helpers it uses do not match what the other song adapter now calls. The draggable list must compile and behave like the regular one. Tapping a row opens the song, the context-menu actions work, and cancelling or confirming a delete updates the row correctly.

Right now `DraggableSongAdapter` creates each `SongViewHolder` with the named arguments `follow`, `successors` and `menuListener`. The holder's constructor takes `isSelected`, `contextActions` and `songViewHolderClickListener`, so those calls cannot resolve. On bind, the adapter writes the index into `holder.position`, and the menu handler reads it back from there. On a `RecyclerView.ViewHolder` that name is the framework's own position, not ours. The holder already declares a `songPosition` field for this purpose, and the holder's interface docs say the handler reads `song` and `songPosition`.

The cleanest fix is to make this adapter use the same names as `BaseSongAdapter`, which I'm aligning in the same pass. The alternative is to rename the holder's parameters back, but that would only move the mismatch to the base adapter. The holder is also becoming non-internal and gets clearer field names: `titleView`, `checkbox`, `iconsView` and `handleView`.

The activity calls should also match the base adapter: `startRandomSongs` for tapping a row and for the show action, `openEditor` for edit, `createSongActions(...).confirmDeleteSong` for delete, and `showSongPlaylistsDialog` for the playlist picker. The name `startRandomSongs` is unclear for opening a single song, but it is the entry point the base adapter uses, so I'll keep both consistent. I should still check that it opens the chosen song through its context settings.

In `confirmDeleteSong`, the callbacks need to map to the right outcome. On cancel we call `notifyItemChanged(position)` so the swiped row comes back editable. On confirm we call `notifyItemRemoved(position)`. The named parameters become `onCancel` and `onConfirm`, so each lambda's meaning is explicit at the call site. Every row is still marked selected regardless of checkbox mode, and the playlist picker callback here stays empty, so this list does nothing on completion.

Elsewhere, the touch callback needs to call the holder's selected and clear hooks under their new interface. The search view model's observer removal should be reviewed too, since removing a fresh lambda never detaches the original one. Tests should cover three things. After a bind, a menu action uses the bound `songPosition`. Cancelling a delete keeps the item and confirming removes it. Tapping a row and choosing the show action lead to the same destination.